The callbacks in the Google Play Games service still use placeholder parameter names such as `strings`, `ints` and `i`, which say nothing about the data they carry. Give them names that describe their meaning. Behaviour must stay exactly the same. The point is that the permission and connection handling is easier to read and maintain.

In this class the anonymous `RequestPermissionCallback` registered under `PlayGamesPermissionsCode` takes `Call(String[] strings, int[] ints)` and passes both arrays straight on to `processPermissionsResult`. `onConnectionSuspended(int i)` logs and reconnects `mGoogleApiClient` without reading its argument, which is why it carries `@SuppressWarnings("UnusedParameters")`. The names give a reader nothing. I'll call the arrays `permissions` and `grantResults`, which matches what a permission request result holds, and the int `cause`, which is what a suspension callback is given.

Renaming parameters only touches the local scope. The override signatures, the argument order passed to `processPermissionsResult`, the annotation and the reconnect logic all stay as they are. The same rename should go into the matching permission callback in the Kayako helper, along with similar cleanups in other helpers, so the naming stays consistent across the project. There is nothing new to test here. The one thing to confirm is that the project still compiles and that permission results reach `processPermissionsResult` in the same order.